The Teen Patti 20 table binding is still wired to the generated click-callback class under com.apps.billy777.generated.callback and to androidx's TextViewBindingAdapter. It also calls ViewDataBinding members by names the project's data binding runtime may not offer. Other casino bindings are moving to the app's own click-callback and text-adapter types, so this screen is left behind and may not build against that setup. The wanted outcome is that this binding uses the same shared click and text-binding types and runtime calls as its siblings. Taps on all twelve bet areas, the displayed odds and the included sub-layouts must behave exactly as before.

Today TeenPatti20BindingImpl implements com.apps.billy777.generated.callback.OnClickListener.Listener and holds twelve callback fields, mCallback1 through mCallback12. Each is built with its numeric id, and clicks arrive in _internalCallbackOnClick(int callbackId, View view). The static block sizes ViewDataBinding.IncludedLayouts at 81 and registers the included layouts with setIncludes. Slot 2 hosts the header and icons layouts at objects[52] and objects[53], and ten slots from 9 to 47 each take one lock/suspend layout in objects[54] to objects[63]. The constructor goes through mapBindings. The bind pass writes text with androidx's TextViewBindingAdapter.setText and then calls executePendingBindings on twelve included bindings. Each setter raises its dirty bit and calls notifyChange before requestRebind.

The need comes from the move to shared app-level types. Sibling bindings are switching to a ClickCallback.ClickHandler interface and a TextBindingAdapter, so this class should match them. The runtime calls also change. The included-layouts holder becomes ViewDataBinding.c, registration becomes a, the mapping call becomes M, included bindings flush through E, and notifyChange becomes n. Those names are unclear to read, so I keep the existing comments that say what each call is for. The registration method takes its arguments in a different order: view indexes first, then layout resource ids, then layout names. I have to reorder every call so that objects[52] still pairs with the header layout and objects[53] with the icons layout.

Keeping the generated callback class and wrapping it would be less churn, but the other bindings are dropping it. A mix would leave two click paths to maintain. I use app.callback.ClickCallback, the same import as CasinoTeenPatti20Binding. One sibling imports ClickCallback from app.listener, and another implements BindingClickListener.ClickCallback. CasinoTableBinding16 still builds ViewDataBinding.IncludedLayouts. Those differences need a look so the project settles on one type and one runtime naming, but they are outside this class.

The handler changes to handleCallback(View view, int callbackId), with the parameters in swapped order. The body of the existing switch must still branch on callbackId and not get confused with the view. Every callback id stays unique and unchanged, so the 1-to-12 mapping and the special handling of 2, 3 and 12 behave as before. All indexes stay below 81. invalidateAll still runs last in the constructor, after every callback field is assigned. requestRebind stays after the notify call in each setter, and the dirty-flag bits stay the same.

Some behaviour rests on the new types matching the old ones. TextBindingAdapter.setText should probably keep androidx's semantics, such as skipping the write when the text is unchanged and handling null. The field type ClickCallback must accept (this, id) and dispatch to handleCallback. E on included bindings and n on this binding should flush and notify exactly as executePendingBindings and notifyChange did. I want to confirm those in the runtime and adapter classes before relying on them.

A test should inflate the layout and check that clicking each bet area reaches handleCallback with its own id. Ids 2, 3 and 12 must take their distinct paths, and other ids must do what they did before. It should confirm that the included bindings at objects[52] to objects[63] are the expected layouts. It should also check that a setter such as the one raising bit 64 leads to a rebind. Finally, it should check that text fields like tvFirstAmount and tvTwelfth show the bound values after executing pending bindings.